The job tests can only feed a photo to a screen through one private helper in the courier account tests. That helper builds a PNG carrying text and picks it through SelectPictureActivity, and only for the ID-card upload. Other flows that read a picture also need a photo whose content the app's reader can see. These are the sender's real-name step and the address-by-photo scan in the send-parcel tests. Those tests should drive these screens with a real picked picture instead of typing into the fields, so the photo-reading paths get exercised end to end.

Today the courier account tests hold two private pieces. idCardPhoto writes a 1×1 PNG through ImageIO and splices iTXt chunks between IHDR and the rest of the image. Each chunk is a keyword, five zero bytes, then the text, with the length counted without the type and a CRC32 over type plus data. pickIdCard clicks the button, takes the opened SelectPictureActivity, feeds it a RESULT_OK intent whose data is the file's Uri, then hands the picker's result back to the caller. None of that is specific to ID cards. The send-parcel real-name test currently just types the ID number into parcel_tv_idCard, which skips the photo path entirely.

I am lifting both pieces into JobTestSupport as protected statics. photoWithText keeps the same chunk layout and only renames the temp file prefix. pickPicture does the click-and-return dance for any caller activity and button. I could have made the caller pass in the picker, but the base class has no opened helper here. So pickPicture waits until Host.current() is a SelectPictureActivity and uses that. The base class then needs the new imports: Uri, shadowOf, SelectPictureActivity, the java.io, nio and zip classes, and ImageIO. The courier test drops those same imports except shadowOf, SelectPictureActivity and File, and keeps only its upload wait around pickPicture.

Edge cases are mostly about the PNG. The split at byte 33 assumes ImageIO writes the 8-byte signature plus a 25-byte IHDR first, which holds for PNG. Calling photoWithText with no fields must still give a valid image, and that is the "nothing readable" case the address-scan test relies on. An odd number of fields would throw on fields[i + 1], which is acceptable in a test helper. The text is UTF-8, so Chinese names and addresses survive.

The tests should pin down a few things. The real-name screen fills parcel_tv_idCard from a picked photo. A text-less photo on the address-detail scan shows "图片识别失败，请手动填写" and leaves the name empty. A photo carrying "孙七 13822223333 广东省深圳市南山区科技园路1号" fills the region, name, phone and street fields. The ID-card upload in the courier test should still store exactly one upload per pick.